The shared entity base class has fields whose names say nothing about what they hold: `ticks`, `primary`, `tertiary`, `phase`, `delay`, `bonus`, `floorY` and `drag`, plus an abstract `setAnimation(int)` that actually receives a distance. Anyone working on the player car, bosses or projectiles has to trace every use to learn what a field means, and the misleading names invite mistakes. I want these members named for their actual role, consistently across the base class, its subclasses and every caller. Game behaviour must stay exactly the same.

Right now `Entity` keeps an entity's world position in `primary`. `applyGravity` pulls `primary.z` down by 65536 * 3 while `falling` is set, then clamps it to the ground height of the current grid segment. `tertiary` is what `BossActor.render` turns into screen coordinates. `ticks` is set to 0 in the constructor, 1 in `Unit`, and 4, 5 or -1 in `BossActor`, which makes it a kind of update mode, not a counter. `bonus` plus `offsets[tier]` gives the level that sizes the bar and sprite. `floorY` starts at -1200 and `resetFlags` overwrites it with `GameState.frameParity`, so it records a frame and not a floor. `drag` is cleared in `finish`. The abstract `setAnimation` is implemented in `Unit` as a range setter keyed on distance.

The problem is the names, nothing more. My plan is to rename these to match their use: `updateType`, `position`, `screenPos`, `segmentBehind`, `segmentAhead`, `depthBand`, `lastSeenFrame`, `stunTimer` and `setDistance`. `viewPos` already says what it is, so it stays. The javadoc on `offsets` mentions the old field and needs the same update. I considered leaving the fields alone and adding comments, or wrapping them in accessors. The fields are public and are read and written directly all over the subclasses and the scene code, though, so accessors would be a much larger change for no real gain. A plain rename keeps every access pattern the same.

Every literal and expression has to survive untouched. That covers the -1200 initial value, the `stunTimer = 0` default, the gravity step and clamp, the level formula in both drawing paths (clamped in one and not in the other), and `finish` returning false. In `Unit`, `segmentAhead` is copied from `origin.stepIndex` and not from the origin's own `segmentAhead`. That is odd, but it is current behaviour and renaming is not the place to change it. The parameter of the abstract method can keep its old name, since only the method name matters to overriders.

Because `setAnimation` is abstract, every concrete subclass must switch to `setDistance` or compilation fails. That helps catch misses in `Unit`, but I still need to check how `BossActor` and any other subclass satisfy it. Their own fields with unclear names (`angle`, `altitude`, `tmp`, `offset`, `active`, `spawnCount`) get matching names at the same time. `TrackScene` and the other callers that touch `player.primary`, `player.phase` and similar fields must follow. Comments that quote old names, like the rank explanation in `Unit`, should be updated too.

A test should show that nothing changed. The project should compile with no leftover references. `applyGravity` should lower `position.z` by three units per call and clamp it to the segment's ground z. `resetFlags` should set `lastSeenFrame` to `frameParity`. `finish` should set `done`, zero `stunTimer` and return false. A fresh entity should start with `lastSeenFrame` at -1200 and `updateType` at 0.